The notification troubleshooting screen can crash or misbehave when the results of its checks come back. The view model's EventBus handlers receive success and failure events on whatever thread posted them. For these manager answers that is often a background thread, and LiveData rejects direct value assignment off the main thread. The troubleshooting flow needs every result to reach the UI without crashing: notification settings, app notification settings, connectivity messages, and test notification failure or validation ID.

Each @Subscribe handler in TestNotificationTroubleshootingViewModel logs the event and then calls setValue on a MutableLiveData. This covers messageLiveData, appSettingsLiveData, testFailureMessageLiveData, validationIdLiveData and notificationSettingsLiveData. With EventBus's default thread mode, the handler runs on the posting thread. The sibling view models treat that thread as the answer's background thread. setValue asserts the main thread, so these handlers throw as soon as a manager answers from its executor.

Switching each call to postValue hands the value to the main thread, and it works whichever thread the event arrives on. The other option is to annotate each subscriber with ThreadMode.MAIN. That ties correctness to every annotation being right. The neighbouring view models settle on postValue too: InitialCheckingNotificationTestViewModel, TestNotificationFailedViewModel, TestNotificationViewModel and the search view models. Keeping one idiom across them makes sense.

postValue has one edge case. If several posts arrive before the main thread runs, only the last value is delivered. A second failure message that quickly replaces the first would hide the first. For one-shot results per check, that is probably acceptable. Also, observers now see the value a little later rather than during the handler call.

A test should fire each event type from a non-main thread and check that the matching LiveData ends up holding the event's payload, without an exception. It should run with a main-thread executor rule so postValue delivers.